When a sticker image is both taller and wider than the area it is shown in, only its height is fitted to the view and it keeps its original width, so it still overflows sideways. Images too large in both directions should be fitted to both the view's height and width. Images too large on only one side, or that already fit, should be handled as they are today.

In `GlobalLayoutListener`, `owner.bitmap` is resized inside a `when` whose branches are checked in order. The height-only branch resizes to the view's `height` and keeps `bitmap.width`. The width-only branch keeps `bitmap.height` and uses the view's `width`. The branch that handles both sides being too large comes last. Any bitmap that is too large in both directions already matches the height-only test, so the both-sides branch can never run and that bitmap stays too wide. The branch is written correctly but is in the wrong place.

The smallest fix is to move the combined check to the top of the `when` and leave its body and the one-side branches unchanged. I prefer this to adding width guards to each one-side branch, because the order alone then says which case wins. A null bitmap still reads as size 0, so no branch fires and it stays null. The same wrong ordering appears in `LayoutSizeListener2` for `LightEffectFragment`, and I fix it there the same way. Other layout listeners probably share the pattern and still need a look. A test should check that a bitmap larger than the view on both sides is resized to the view's height and width. It should also check that the height-only and width-only cases, and bitmaps that already fit, come out as before.